The card pop-up and a timeline both want to hear the sh_card_deeplink socket event. The socket keeps only one receiver per event, so whichever of them registers last takes the event away from the other. In practice, opening a timeline stops card deep links from showing, or the card pop-up steals the timeline's deep links. Both should get every sh_card_deeplink message, on the main thread, and neither registration should replace the other. The pop-up should also keep receiving after the socket reconnects.

Today setCardDeeplinkEventReceived just calls setEventReceiver(CARD_DEEPLINK, callback). That puts the callback in the receivers map, where each event has at most one entry. A timeline that calls setEventReceiver for the same event overwrites the pop-up's callback, and the reverse also happens. The one-receiver-per-event rule is documented and other screens probably depend on it, so I don't want to turn the map into a list of receivers for every event. Only this one event needs two listeners.

I will add a separate cardDeeplinkReceiver field, set only by setCardDeeplinkEventReceived, and make that method synchronized like the rest of the state. When the socket already exists, I call listen(CARD_DEEPLINK) so the socket has a listener for the event. I'm assuming listen is idempotent for an event that already has a listener. It keeps a set of events with listeners on the current socket, but I still need to check that it skips duplicates. The connect path currently listens for every key in receivers. It also has to listen for CARD_DEEPLINK when the card receiver is set, otherwise a new socket after a reconnect would drop the pop-up. In the main-thread dispatch, I read both the map receiver and, for CARD_DEEPLINK only, the card receiver inside the lock, and then call each one that is non-null outside the lock. That keeps callbacks from running while the monitor is held.

The class comment needs a note that the pop-up's receiver is kept apart from a timeline's. A test should register both a timeline receiver and the card receiver for sh_card_deeplink, send one message, and check that both get the same JSON. It should also check that the card receiver still fires when it is the only one registered and the socket reconnects. Setting the card receiver to null should stop only the pop-up's deliveries.